In ButtonGridActivity, the click handlers wire up two views held in locals named btn1 and btn2. These generic names say nothing about what each button does. A reader has to scroll through long handler bodies to tell which one scales itself and which one works with the database. The buttons should get descriptive local names that reflect their role, with no change in behavior, in line with the naming cleanup happening across the other activities.

In onCreate, the first view is looked up by its resource id and stored in btn1. Its click listener animates btn1's scaleX and scaleY to 0.5188328f over 37 ms. The second view, btn2, has a listener that builds a SQLiteOpenHelper and later fades btn2's alpha to 0.411359f over 847 ms. Both handlers refer back to the captured local variable rather than the v parameter, so the local name shows up inside long anonymous classes, where "btn1" and "btn2" carry no meaning. I'll rename btn1 to scaleButton after its visible effect and btn2 to databaseButton after the work its handler does. That matches the names the sibling activities are adopting, such as scaleButton and databaseButton in ActionPanelActivity. I could switch the animations to use v instead, but that changes more than the naming and would diverge from how the other activities are handled.

Each local is referenced exactly twice more: once at setOnClickListener and once in the animate call inside the handler. All three occurrences must change together, or the anonymous class won't compile. The variables stay effectively final, so capture still works. Resource ids, animation values and handler logic stay identical. No behavioral test is needed beyond confirming the build compiles and both buttons still animate on click.